In the zoomable media carousel, video pages misbehave when the pager rebuilds them or keeps neighbouring pages alive. Each rebuild queues the same video again on the reused player, so one clip can end up in the playlist several times. An off-screen video that becomes ready also starts playing by itself, and pausing other pages misses players that are still set to play but have not started yet. Only the visible page should play, and each video should be queued exactly once.

Right now, instantiateItem reuses the ExoPlayer stored for a position and attaches a new Player.Listener each time. It also calls player.addMediaItem with the page's URL every time, then prepare. The listener's STATE_READY branch calls ex.setPlayWhenReady(true) with no condition. So every time the ViewPager re-instantiates a page, including the offscreen neighbours it creates ahead of time, another copy of the same item goes into the playlist. Any page whose buffer finishes starts playing, even if the user is looking at a different page. The method that pauses the non-current players loops over players and only pauses those where isPlaying() is true. A player that is still buffering with playWhenReady set is skipped, and it starts playing later.

I'm keeping the fixes small. I only add the media item when getMediaItemCount() is zero, because the player is per-position and always plays the same URL. In STATE_READY, when the container is a ViewPager, I only set playWhenReady if its getCurrentItem() equals this position. If the container isn't a ViewPager I keep the old behaviour, so the check fails open. In the pause loop I test getPlayWhenReady() instead of isPlaying(), so pending playback gets cancelled as well. Listeners still pile up on each rebuild. Dealing with that properly probably means removing them in destroyItem, which is a larger change, so I only update the comment so it stops claiming items are queued again.

A test should check three things. Instantiating a page twice leaves one media item. A non-current page reaching READY does not set playWhenReady. The pause pass also clears a player that has playWhenReady set while it is still buffering.